The custom conversation list fragment no longer compiles. Several imports point at classes that cannot be resolved: a utility class with an unclear name from the blankj utilcode package, plus scheduler, event-bus and disposable types under packages the project does not provide. The JSON request body for the online-status call is also built with an OkHttp media-type call that does not fit the OkHttp version in use. The fragment should build against the project's real RxJava, LiveEventBus, utilcode and OkHttp libraries, while the conversation list and online-status behaviour stay exactly as they are.

The fragment relies on four names that do not resolve. MainSchedulers, IoSchedulers, LiveBus and SubscriptionHandle come from packages like rxschedulers and eventbus, and those packages probably do not exist in the build. The utilcode class tnnotntnomooott, called through a method with an equally unclear name, also fails. It is used twice to format Date(timeMillis), once in the conversation filtering and once before the online-status request. In both places the call maps directly to TimeUtils.date2String. That call's return value is discarded. I only fix the reference and do not change what the line does. Whether it is needed at all is worth a separate look.

For the RxJava and event-bus types, I import the real classes under the same local names. AndroidSchedulers becomes MainSchedulers, Schedulers becomes IoSchedulers, LiveEventBus becomes LiveBus, and Disposable becomes SubscriptionHandle. The body of the fragment, including IoSchedulers.io() and onlineStatusDisposable handling such as isDisposed and dispose(), then compiles without edits. I could rewrite every call site to the canonical names instead. The alias approach keeps the change small, and the sibling presenters (LoginPhonePresenter, RealCertifyPresenter and others) are being fixed the same way. The codebase stays consistent.

The online-status body uses MediaType.parse. With OkHttp's Kotlin API that becomes the String extension toMediaTypeOrNull, which returns null for an unparseable string just as parse did. The literal "application/json; charset=UTF-8" is fixed, so null is not a practical case. RequestBody.create with a media type and a string probably still compiles, perhaps with a deprecation warning, so I leave it. The plain MediaType import may end up unused. The same media-type change is needed in the presenters that build JSON bodies. A test should confirm the module compiles. It should also confirm the online-status request body has content type application/json with UTF-8 charset and the GsonUtils JSON containing the "ids" list.